The axis accessor for property 31 casts the value to a chart layout, but that slot holds the text properties of the axis labels. Callers get the wrong type, or a cast failure. It should return the label text properties, and label styling and font metrics should be reachable under clear names.

Today getChart on Axis2 reads properties.get(31) and casts it to ChartLayout. The slot really holds the axis label text properties, a TextMetrics2, so the cast is wrong and would probably throw as soon as anyone calls it. I'll fix the return type and cast rather than add a second accessor that reads the same slot under a different type, because one slot should have one declared type. The name getChart is misleading, so I'll add getTextStyle as a descriptive alias that delegates to it. That keeps existing callers compiling without a rename. I still need to check those callers for anything that assumed a ChartLayout.

I'll also add getLineMetrics, which returns getScale() as a FontMetricsCache for the label font metrics. This only compiles if getScale already returns that type, so I need to confirm that. A test should place a TextMetrics2 at index 31 and check that getChart and getTextStyle both return that same instance without a cast error. It should also check that getLineMetrics returns the same object as getScale.